Reading events from the calendar cursor fails or misbehaves when an event has no recurrence rule, because the rrule column is null for such events. Non-recurring events should load normally, and their end time should come from the stored dtEnd value.

Today the value from cursor.getString(10) is passed straight into adjustRrule, along with dtStart. For a one-off event that column is null. adjustRrule probably expects a non-null string, so the null either throws or ends up as something that only looks like a rule. The result also feeds hasRecurrenceAndDuration, which decides whether dtEnd is computed from start plus duration. I'll only call adjustRrule when the column is non-null, using a safe call with let, so rrule becomes nullable and stays null for non-recurring events.

Because rrule can now be null, I check rrule != null before calling hasRecurrenceAndDuration. That keeps its parameter non-nullable and sends null-rrule events to the plain dtEnd branch. I could make adjustRrule accept null instead, but handling null where the column is read is narrower. Any later code that uses rrule needs a look to make sure it accepts null. Tests should cover three cases: a null rrule gives a null rule and dtEnd from the column; a recurring event with a duration still gets start plus duration plus offset; a yearly rule still borrows its month from dtStart.